The splash screen's countdown starts as soon as the timer is created, whether or not the user has granted the required permissions. The login check can therefore fire before permissions are in place. The splash should only move on to verifying login once permissions have been granted.

Right now the method that builds `countDownTimer` starts it right away, and the timer's finish callback calls `presenter.verifyLogin()`. Separately, the permission-granted path stores the package preferences and calls `presenter.loadIconConfig()`, but nothing ties the two together. So the countdown runs, and login verification can happen, while the permission dialog is still waiting for an answer. I could move all the timer construction into the granted callback. But the two paths may run in either order, and I don't know that for sure. So I'll keep creating the timer where it is and gate only the start on a boolean field, `permissionsGranted`.

That covers both orders. If the timer is built first, it waits and the granted callback starts it; the null check on `countDownTimer` handles permissions arriving before the timer exists. If permissions arrive first, the flag makes the later setup start it. One edge case still needs a look: whether either path can run twice, which would call `start()` again on a running timer. A test should check that `verifyLogin` is never reached without a grant, and that it is reached exactly once in both orderings.